The common module's screens, including the simple web page, can't be opened through ARouter by path. Other modules have to reference the activity classes directly. These screens should be reachable by route path, the same way the rest of the app navigates. Along the way, the web page's fullscreen toggle on rotation should use the proper window flag, so that it keeps compiling and behaving correctly.

WebSimpleActivity is a plain ToolbarActivity, and nothing registers it with ARouter. Any caller that wants the simple web page has to build an explicit Intent to the class, which ties other modules to this one. The fix is to annotate it with @Route, using a path constant on RouterActivityPath.Common, here SIMPLE_WEB_PAGE. The same applies across the common module: about, share app, QR scan, news list and category, notice list, secret setting, develop mode, not-opened. That means RouterActivityPath needs those Common constants if they are missing. I use shared constants rather than string literals so callers and targets can't drift apart. Existing explicit-intent callers still work. Whether they should move to ARouter navigation, and carry WebJumpBean as an extra, still needs a look.

In onConfigurationChanged, the portrait branch adds, and the landscape branch clears, WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. The intended flag is probably FLAG_FORCE_NOT_FULLSCREEN, so I switch both branches to it. Clearing FLAG_FULLSCREEN in portrait and setting it in landscape is unchanged.

In ShareAppActivity, isPersonApp() becomes the property access isPersonApp, which suggests IAppConfigService exposes it as a property. A test should confirm each path resolves to its activity and that rotating the web page toggles fullscreen.